When the shop server answers with an error status (non-2xx), the app crashes with a NullPointerException. The body is empty, and the response handlers iterate it or add it to lists. This affects the product list, product attributes and product images on the main screen, and the startup and settings reloads. A server error should be handled the same way as a lost connection: show the usual retry or toast, and do not crash.

Each Retrofit callback here, in `getProducts`, the `ProductAttribute` request and `getProductImages`, assumes `response.body()` is non-null. Retrofit returns a null body for a non-2xx status. The handlers then call `productList` work, `response.body().size()` or a for-each over the body, and these throw. Some handlers check `isSuccessful()`, but only after they have already dereferenced the body. Each callback already has an `onFailure` that handles a network failure. I want a server error to take exactly that path, so the failure UI stays in one place. I don't want to duplicate error handling in every `onResponse`.

So at the top of each `onResponse`, a null body calls `onFailure(call, new Throwable(response.message()))` and returns. It runs before `productList.clear()`, so a failed request leaves the shared list as it is. The same guard belongs in the splash and settings callbacks. Tests should refuse an endpoint and check three things: the app does not crash, the usual failure toast or reconnect button appears, and no activity is launched.